The class that caches each launchable activity's title and icon is called AppsListCallback. That name hides what it does and confuses anyone reading Workspace, Launcher or LauncherModel. It should carry a name that says it is the icon cache, with no change in behaviour.

In Workspace, refreshShortcuts and refreshShortcut take an AppsListCallback named iconCache. They use it only to look up titles and icons by component. The class comment already calls it the launcher's icon cache, which AppsListModel calls back when a package changes. Only AppsListModel treats it as a callback, and there it keeps it in a field named callback. I'll rename the class to IconCache instead of adding a wrapper or interface. A wrapper would leave two names for one thing, and every user but AppsListModel already names its variable iconCache.

The rename has to reach every reference, or the build breaks. That covers the Workspace signatures, Launcher's field, LauncherModel's field and constructor call, BubbleTextView.applyFromShortcutInfo, the AppInfo and ShortcutHolder constructors, ShortcutHolder.getIcon, IconAndLabelSet, and AppsListModel's field, constructor and comment. The onAppUpdated and onAppRemoved calls keep their method names but now go through the iconCache field. No behaviour changes, so a clean compile plus the existing shortcut-refresh behaviour is enough to check. I should also search the project for any leftover references, such as in reflection or docs.